On a fresh install, tapping a home-page button that needs location (for example the air defense map) never shows the system location prompt. The app goes straight to a dialog that points to app settings. First-time users should get the normal permission request. If they grant it, the target page should open. The settings dialog should appear only after they refuse.

Right now checkLocationPermission asks rxPermissions.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it reports false, the code calls showLocationPermissionMsg(action) and never makes a request. But Android reports false in two cases: before the first request, and after "don't ask again". So a new user lands on the settings dialog without ever seeing the system prompt. Only the rationale-true branch checks isGranted and requests.

I could try to tell the two false cases apart, for example by keeping my own "already asked" flag. A simpler fix is to always request in the false branch. After "don't ask again" the request is refused at once, and that refusal falls through to showLocationPermissionMsg, so the behavior is right in both cases. On a grant I call checkLocationPermission(action, false) again rather than duplicating the navigation. The header comment and the inline comment need updating to match. I still need to check that the re-entry actually reaches the branch that passes on a held permission and opens the page. A Robolectric test should tap ibAirDefense on a fresh activity and assert that ACCESS_FINE_LOCATION was requested. It should then grant the permission, deliver onRequestPermissionsResult, idle the main looper, and assert that AirDefensetPage starts.